On the alarm tips screen, and likewise on the notifications screen, an entry that has no content text can show another entry's detail text. When the list reuses a row from an earlier alarm that had detail text, the old text stays on screen, which misleads users about what happened. A row for an entry without content should show an empty detail line.

In AlarmTipsViewModel the adapter's getView sets the type label and the time on every call. It sets tv_my_messages_exception_detail only when listBean.getContent() is non-empty. ListView hands back recycled views as convertView, so a row that last showed "门锁被撬" keeps that text when it is rebound to an alarm with no content. NotificationViewModel does the same with tv_my_notification_exception_detail. The fix is to always write the detail field: set the content when there is some, otherwise set an empty string. I could also hide the view when there is no content. But that means restoring its visibility on every other path and may change the row layout. Clearing the text is the smallest change and keeps the layout as it is.

For the alarm screen, the test should seed two messages. The first is a type 0 alarm with content, and the second is a low-battery alarm (typeProperty 2) with no content. After launching AlarmTipsActivity and waiting for "门锁被撬", the test builds row 0, then passes it as convertView for position 1. It asserts that the exception label reads "低电量" and the detail text is empty. Calling getView directly is more reliable than scrolling. A matching test for NotificationActivity pins down the same fix there.